Every call site that sends a request through HttpManager has to wrap the builder chain in an explicit cast to PostRequest or GetRequest before it can call execute. This makes the code noisy and fragile, and it ties every screen to the HTTP library's concrete request classes. Chained calls like post(...).upJson(...).execute(...) should compile as written, with no casts and no extra imports.

Right now the fee upload and the getDriverOrderFees lookup in OrderUploadEWai write ((PostRequest) HttpManager.post(url).upJson(body)).execute(...). The same pattern shows up in the cancel, complaint, add-car and my-orders screens, and in HttpManager's own helpers for SMS code, appendicesAdd and the error log. The GET calls in MyOrdersActivity are cast to GetRequest after params(). The cast is probably needed because upJson and params on the request base return a type that execute can't be called on without narrowing. That suggests the builder's return type is too loose and not specific to the subclass. The better fix is to make those builder methods return the concrete subclass, for example through a self-typed generic. The alternative is adding cast helpers at each call site, which only moves the clutter around.

Once the return types carry through the chain, every cast and every now-unused PostRequest or GetRequest import can go. I also need to check that the callers not changed here still compile. Request bodies, endpoints and callbacks stay as they are, so runtime behaviour should be identical. The only check needed is that the project compiles and the calls still reach the same endpoints.